The service screen can crash when the user types text into the dealer field without picking a dealer from the list, or when the dealer list has not loaded yet and the call or submit checks run. When no dealer is selected, those checks should ask the user to pick a dealer again instead of failing. The call button should also reflect the dealer that is actually preselected once the dealer list arrives. Without this, users lose the screen while trying to reach or submit to a dealer.

When the dealer field has text, both the call check and the submit validation compare getSelectedDealerIndex() with selectedDealerIndex. If they match, the code reads listDealers.get(selectedDealerIndex). getSelectedDealerIndex() returns -1 when no dealer matches both the stored ID and the typed address. That -1 is meant to mean "ask again". But if selectedDealerIndex is also -1, for example because nothing has been picked yet, the two values are equal and the code calls get(-1), which throws. I'm adding a selectedDealerIndex != -1 guard to both comparisons so this case falls through to the existing re-selection path. I'm not restructuring these branches.

getSelectedDealerIndex() loops over listDealers.size() without checking for null. If the list has not arrived yet, that throws a NullPointerException. Returning -1 early when the list is null fits the method's own contract, because -1 already means "no valid selection". Together with the new guard, the callers will then prompt the user rather than crash.

Where the dealer list is populated, the adapter and spinner are set with a local index, but handleCallButtonView should follow the preselected dealer. That dealer is probably tracked by selectedDealerIndex, and the local index may not always point to the same entry. So I'm switching that call to selectedDealerIndex. I still need to confirm that selectedDealerIndex is assigned and within bounds before this point, because a -1 there would crash in the same way. Tests should cover typed text with no selection for both call and submit, a null dealer list, and the call button's state after the dealer list loads with a preselected dealer.